Scrolling on the update screen is set up wrongly. The flow-layout content panel should scroll vertically and the border-layout center panel should not. Today both panels get a selection flag instead, so the scroll behaviour is not what the layout expects.

In UpdateScreen3, contentPanel is a FlowLayout(2) panel marked expandable, holding the tabs in order starting with submitItem. It is given setSelectable(true). centerPanel is a BorderLayout panel that is non-opaque and expandable, and it is given setSelectable(false). The intent of both calls looks like scroll control, not selectability. The content panel needs to scroll when the tabs overflow, and the center panel must not scroll. The fix is to call setScrollable with the same boolean values. That matches how other screens configure panels: EventScreen uses boxContent.setScrollable(false), and MainScreen is moving from setScrollableY to setScrollable.

Selectability itself probably needs no separate setting here, but I should check that nothing relied on contentPanel being selectable, for example focus traversal into the tabs. A test should confirm that contentPanel scrolls when its children overflow and that centerPanel does not.